Every override of the business-error callback names its first two string parameters differently, for example serviceCode/errMsg, str/str2, action/url or uri/topic. Some of these names are plainly wrong, which misleads readers about what arrives. The names should be consistent across the base activity and all subclasses and should match what the values mean.

In BizBaseActivity, onBusinessError(remoteServiceName, businessCode, httpRequest, responseData) is an empty hook. Subclasses override it with whatever names they like. ForgetPwdActivity calls them serviceCode and errMsg. It checks request.getServiceCode() for the empty string and, if errMsg is valid text, shows it in a message dialog. The service code already comes from the request object, so the first string is not the service code. The second string is what gets shown to the user, so it is probably the return description. I will name them returnCode and returnDesc everywhere, starting in the base class.

This is a rename only. Java matches overrides by signature, not parameter names, so behaviour stays the same and no call site changes. In ForgetPwdActivity the empty-code check and the dialog call stay as they are, now reading returnDesc. The other overriding activities get the same rename, and so do their super calls and any uses such as the AnalyticsTracker calls in LoginActivity. No new test is needed. The existing behaviour should be unchanged: the dialog appears for a non-empty description.